This coroutine class that answers a call, moving it into an answering state first when needed, does not build against the libraries the project actually uses. Result checking, logging, waiting on futures and launching follow-up work all go through helper names and logger types that don't exist in our dependencies. The same problem affects several sibling coroutine classes. I want it to compile and run against the standard Kotlin runtime, kotlinx coroutines with its Guava integration, and Flogger. Every answering path, log message and follow-up launch should behave exactly as it does today.

Today the invoke-suspend body of AnswerCallCoroutine reads the current label. Before any step runs, it calls KotlinHelpers.throwOnFailure on the resumed value. It then switches on the call state. Depending on the state and on controller.triggerState.isTriggered(), it calls callController.answerPlain(false) or answerTriggered(false), stores the next label, and waits on the resulting ListenableFuture through CoroutineAwaiter.awaitFuture. When the await comes back with the suspension token it returns that token. Otherwise, on the foreground and background paths it breaks out to the follow-up, which builds an AnswerFollowUpLambda and starts it with KotlinHelpers.launch(scope, null, 0, followUp, 3). Logging goes through a LogEntry cast and withLocation. The warning for an unexpected state uses logFormat.

None of those names resolve against our dependencies: KotlinHelpers, CoroutineAwaiter, LogEntry, withLocation and logFormat. The sibling classes have the same problem under different names, such as CoroutineUtils.throwOnFailure and LoggingApi with withSourceLocation. So this is not a single bad import. These call sites point at helpers that nothing provides. I intend to point each one at the real library entry point it corresponds to. That means kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.guava.ListenableFutureKt.await, kotlinx.coroutines.BuildersKt.launch, and Flogger's GoogleLogger.Api with withInjectedLogSite and log. I also need to add explicit imports for these, plus Unit, Continuation, CoroutineSingletons, SuspendLambda and ListenableFuture.

I could instead write thin KotlinHelpers and CoroutineAwaiter shims that delegate to the libraries. That would keep this file untouched, but it adds a layer that exists only to hide the real APIs. It would also have to be repeated for every differently named alias in the other classes. Calling the libraries directly is smaller and clearer.

The launch call needs care. The old form passes null, 0 and a trailing 3, which reads like default parameters being filled in by a mask. The explicit-argument launch has no mask parameter. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are what launch uses by default. That should keep the follow-up starting the same way in the same lightweightScope.

For the warning, Flogger's log accepts a format string with arguments. So "Can't answer call in state %s" with state.name() keeps the same text. The log-site strings, method name, line numbers (466, 479, 492, 500, 504, 507) and messages stay as they are. The ResultKt.throwOnFailure call still sits ahead of the step switch, so a failed resume is still rethrown before any step runs. The suspension handling is unchanged. Each await result is still compared against CoroutineSingletons.COROUTINE_SUSPENDED and returned when it matches.

The two AnswerFollowUpLambda constructions use different arities: one passes a trailing byte[] null, the other does not. I am not touching them, but whether both constructors exist still needs a look. I also need to check that the logger fields on BeeslyLifecycleControllerV2 are GoogleLogger instances, since the casts now assume that.

On testing, the first bar is that the file and its siblings compile against the real dependencies. Beyond that, a test should drive each state branch with fake callController futures, covering both triggered and untriggered. It should assert that the right answer method is called with false and that the follow-up coroutine is launched on the foreground and background paths. It should also check that a resume with a failed result throws before anything else happens. A captured-log check should confirm the warning still reads "Can't answer call in state" followed by the state name.